Each Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the runner, holds its own stub server field and starts and stops it around every test. Each also carries private copies of small UI helpers: clicking a view and idling the main looper, reading a TextView's text, reading the dialog message, and opening the screen a click starts. The copies are drifting apart in argument order and naming. The tests should share one set of setup and UI steps, so that new tests stay short and consistent and a fix to a helper applies everywhere.

Right now GamesTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a StubServer field. Its @Before setUp calls TestSupport.startServer() and its @After tearDown calls server.stop(). GiftVoucherTest and LoginTest have the same block, almost word for word. GamesTest also has private statics of its own. click(Activity, int) calls performClick and then idles the main looper. text(Activity, int) casts to TextView. dialogText() reads R.id.taxtMessage off the latest dialog. follow(from, screen, id) clicks and then builds the next started activity. Elsewhere the order and names differ: LoginTest uses click on a View and a dialogText, and GiftVoucherTest has click(View) plus a start(main, Class). Every copy does the same few things with a slightly different signature.

My plan is to make TestSupport an abstract base class instead of a holder of static utilities. It carries the runner annotation and a protected server field, starts the server in a @Before and stops it in an @After. I considered keeping it static-only and asking each class to declare the rule or the setup methods. That would still leave the same boilerplate in every class, and a JUnit rule would not clear away the runner annotation either. Inheritance fits here because every test class needs exactly the same lifecycle. The base methods are named startStubServer and stopStubServer, so a subclass that later writes its own setUp does not override them by accident.

The shared UI steps move into the base as well. There are two click overloads, one taking (Activity, id) and one taking a View, and both idle the looper after the click. There is a text overload for an activity and another for a view. dialogText also moves up. follow becomes open(from, id, screen), with the view id placed before the target class. That order reads as the action itself, "click this, land there", and it lets GiftVoucherTest's separate click-then-start pair collapse into a single call. In GamesTest the colour-swatch tap loses its inline performClick and looper idle and goes through click(View), so all clicks idle the same way.

After that, GamesTest drops its runner, its server plumbing, its private click, text, dialogText and follow, and the imports only those needed: Activity, TextView, getMainLooper, After, Before, RunWith, RobolectricTestRunner and StubServer. Calls like TestSupport.signIn and TestSupport.waitFor become plain signIn and waitFor. shownDialogWith and the ledger helper stay, because they are specific to this class. The other test classes get the same treatment. Any class that still calls TestSupport.startServer() directly probably needs a look, because it would now start a second server on the same port.

There is one edge case to watch. open depends on getNextStartedActivity returning the intent the click produced. If a click starts nothing, Robolectric builds the screen from a default intent instead of the null one, so the test does not fail at that point, same as follow today. Tests that assert getNextStartedActivity is null, as the coin-flip limit test does, keep working because open is not called for the click whose started activity is asserted null. The server still has to be fresh for every test. That holds as long as the @Before in the base runs before the subclass's field initializers are used, and server.data() is only touched inside test methods.

No production behaviour changes, so the check is that the existing tests still pass unchanged in substance. That covers the spin limit, the quiz flow, the colour quiz score, the coin-flip limit, gift redemption and the login dialogs. Each test should still get its own stub server state. One case deserves a look: a spinLimit set in one test must not leak into the next.